Log messages are truncated before blobs and secrets are stripped. If a secret or blob sits across the truncation point, the cleanup no longer recognizes it and part of it can reach the log. Cleanup should see the complete message, and only the cleaned result should be truncated.

Right now the message-building method in AppenderCommons takes the formatted message and calls Util.truncateMessageIfNeeded first. Only then does it run Util.removeBlobs, and then NoSecretString.removeSecrets when shouldCleanSecrets(event) is true. The comment even says those steps only see the truncated text. That is the bug. A blob or secret that straddles the cut loses its tail, so the pattern matching probably fails on the fragment and the leftover prefix ends up in the log.

The fix is to reorder the steps: remove blobs, conditionally remove secrets, then truncate the cleaned string as the final return. I could instead truncate twice or widen the limit, but cleaning first is simpler and keeps a single truncation call. Removing content only makes the string shorter, so truncating last still caps the length.

A test should log a message longer than the limit with a secret that crosses the old cut point, and check that no part of it appears in the output. It should also check that the output still respects the truncation limit.